The help dialog does not build against the real Glide and AndroidX libraries. It calls methods with unclear short names, leans on small wrapper types that do not fit those libraries, and hardcodes both image hosts in the dialog instead of using the app's configured storage roots. Tapping a help thumbnail also does nothing. The dialog should build with the standard library APIs and keep its current behaviour: load the remote help image with rounded corners, retry once from the backup host, fall back to the bundled pages when offline or on failure, and switch pages when a thumbnail is tapped.

Right now the dialog builds its remote image request as a chain of one-letter calls: `Glide.e(...)`, then `f()`, `J(url)`, `n(placeholder)`, `B(options)`, `H(listener)` and `F(view)`. It gets a `RequestOptions` from a `request` package and a two-argument `transform(roundedCorners, true)`. Failures arrive through a `GlideTargetCallback` whose void methods take a `LoadException`, and the cache key is a `SignatureKey`. The pager and list setup look the same way. There is a stray `this.getContext()` call followed by `new LinearLayoutManager(0)`, along with `adapter.n()` and `viewPager.b(...)`. The network check goes through `CutoutConstants`, and both hosts are string literals inside `onReceive` and the failure callback.

None of these names exist in Glide, RecyclerView or ViewPager, which is why this doesn't compile against them. The fix is to call the real APIs directly rather than keep a layer of look-alike wrappers. That means `Glide.with(context).asDrawable().load(url).placeholder(...).apply(...).listener(...).into(...)`. It means `RequestOptions().transform(new RoundedCorners(radius))` and `ObjectKey(versionName)` for the version-based cache key. The layout manager becomes `new LinearLayoutManager(getContext(), 0, false)` for a horizontal row, and the rest becomes `notifyDataSetChanged()` and `addOnPageChangeListener(...)`. I could keep the wrapper interfaces and adapt them to Glide underneath. But they only rename things, and the listener shape doesn't even match: Glide's `RequestListener` needs the model, the target, the data source and a boolean return.

Both the anonymous listener in `onReceive` and `HelpImageListener` become `RequestListener<Drawable>`. Each returns false from `onLoadFailed` and `onResourceReady`, so Glide still sets the resource or runs its own failure handling on the target. Our callbacks only schedule messages. The retry logic stays the same. On a primary-host failure the callback builds the backup URL, removes any pending message 2 and posts it 10 ms later, so repeated failures collapse into one queued retry. The backup attempt uses `HelpImageListener`, which posts message 1 to fall back to the bundled pages. The `messageHandler != null` guard still keeps late failures after dismiss from starting anything.

The hosts come from `StorageDirs.primaryRoot()` and `StorageDirs.secondaryRoot()` rather than literals. The connectivity check moves to `UiUtils.isNetworkAvailable(context)`. I still need to confirm that both exist with these signatures and that the roots end in a path separator, since `imagePath` is appended directly. The receiver is still registered after the handler is created. That order matters because the sticky CONNECTIVITY_CHANGE broadcast can call `onReceive` right away, and its failure path posts to that handler.

`HelpListAdapter.Listener` requires the dialog to handle thumbnail taps, and the dialog doesn't implement that today. I'll add the handler and have it call `viewPager.setCurrentItem(position)`. The page-change listener then updates `selectedPosition` and refreshes the old and new thumbnails. Alongside this, `HelpPageChangeListener` moves to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `notifyItemChanged`. `HelpImageListener` switches to the Glide listener. The pager adapter, list adapter and `HelpItem` need to exist in their `adapter` and `model` packages with the fields the dialog reads (`items`, `listener`, `selectedPosition`, `imageRes`).

A test should pin down several things. Tapping thumbnail N shows page N and marks it selected, and the previously selected item gets refreshed. A failed load from the primary root sets `imageUrl` to the secondary-root URL and schedules exactly one message 2, even when failures repeat. A failure on the backup load posts message 1. Nothing is scheduled once `messageHandler` is null. A change in version name gives a different cache signature. Going offline shows the thumbnail row and the toast.